In the Drawable2 implementations, the `Viewport` argument to `draw` is named `density`, as in TypedDrawable, ParticleMarker, CloudMarker and the other renderers. The name is misleading: the object converts world coordinates to screen positions and sizes to pixels, not just density. Readers mistake it for a plain density scale. Please give it a name that says what it is, consistently across these renderers, with no change in behavior.

Each `draw(DrawScope scope, Viewport density)` uses the parameter through `toPx`, `toScreenX` and `toScreenY`, then passes it on to `SpriteDrawer.drawSprite` or `OffscreenMarker.draw`. Only `toPx` is a size conversion. The other two map world positions to screen positions, so calling the parameter `density` hides its main job. In TypedDrawable the name appears in both the `DeferredDrawSprite` branch and the default branch, which calls `OffscreenMarker.draw`. I am renaming it to `viewport`, which matches its type, so every use reads as a viewport call.

This is a rename of a local parameter only. The type, argument order and arguments passed to the callees stay the same, so nothing changes at runtime. Java parameter names are not part of the override signature, so the `Drawable2` interface and its callers need no changes. The same rename goes into ParticleMarker, CloudMarker, MiningAlertSprite, SpinningRingSprite, ExplosionRenderer, TexturedRenderer, StationSprite, GardenRenderer and probably other renderers, for consistency. No new test is needed beyond the existing build and rendering checks. The main thing to verify is that no `density` reference is left behind in any method body.